The Philips spam-preference screen still calls short, unclear names on its action bar, the app instance and the sync service, and these no longer match the current APIs used across the other Philips screens. It should call the proper, readable members again, so the screen builds against the current code and keeps working. Saving the promotions choice should still trigger an account sync, and the toolbar should still show an up arrow with no title.

Today PhilipsSpamActivity reads the secondary config through App.instance.getSecondaryConfig() and calls FIService.syncSettings after storing the choice. On the toolbar it calls actionBar.r(true) and actionBar.t(false), and those names say nothing about what they do. The other Philips activities are moving from the same r/t calls to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and from other unclear names to readable ones. This screen has to follow along, or it probably stops compiling. I use App.instance.secondaryConfig, FIService.startSaveAccountService(applicationContext) and the two standard ActionBar setters, keeping the same arguments: up enabled, title hidden.

The behaviour should stay the same. If the config is null, finish() returns early. The promotions event is still tracked before setRemembered. The JSONException catch is untouched, so a failed save still leaves the screen open after the event has fired. I still need to confirm that startSaveAccountService really performs the settings sync the old call did. A test should check that choosing yes or no stores the flag, starts the account save service and closes the screen, and that the toolbar shows the up arrow with no title.